A search can miss a hit when the matching verse is the last one in a chapter and its stored text is very short. For example, "salt" in the New Testament with All Words should list Mt 5:13 but does not. Every matching verse should appear in the results, however short it is.

In BibleEngine the decoding loop runs while verse <= v2 and pos < max, then at once reads text[pos+1] to get the next verse number. After a verse is appended, the same pos < max check guards another read of text[pos+1]. When a chapter's last verse is short enough that pos lands on max - 1, both checks pass, but text[pos+1] is one byte past the chapter's data. That probably either throws, which loses the hit, or misreads the next record, which drops the verse or garbles it. The fix is to check that pos + 1 < max in both places, since that is the byte actually read. Checking the array length instead would not work, because max bounds the chapter and not the buffer.

To test this, I need a card whose data ends Mt 5 on a short verse. So I copy the stub sdcard together with a small test card into a temp directory and launch from there. Then I search "salt" in New Testament/All Words and assert that the results show Mt 5:13 with its opening text.